NotifyPlayedUri no longer compiles. It still matches on a `Result.Error` case and imports the `resultValueOrNull` helper from its old location, but the result type now uses `Success`/`Failure` and the helper has moved. The interactor should build again and still pass the user-lookup error through unchanged, like its sibling interactors.

Right now the `when` over the user result in NotifyPlayedUri has an `is Result.Error -> user` branch. That branch returns the lookup result unchanged. The `Result` type in `app.analytics.event` now has `Success` (carrying `data`) and `Failure` (carrying `error`), so that branch no longer resolves. `resultValueOrNull` is also no longer imported from `app.util`; GetPlaylist takes it from the domain extensions package, so I point this file at the same import.

I can't just rename the branch to `is Result.Failure -> user`. `Failure` appears to be generic: GetPlaylist filters on `Result.Failure<PendingPlaylist>`. The user result is typed for the user, while this function probably returns a different `Result` type. So I build a new `Result.Failure(user.error)` that keeps the same error value. This matches RefreshInterestSettings and DeleteKeyword. I also add the `app.domain.repository.*` wildcard import that the sibling files gained.

A test should check two things. A failed user lookup returns a `Failure` with the identical error, and no user limit is set. The success path still calls `setUserLimit` with `DownloadMode.LogOnly`.